The gallery's auto-scroll stops when a finger goes down on it and is supposed to restart once the touch ends. When the system cancels the touch gesture instead of delivering a normal lift, the gallery stays paused indefinitely. Auto-scroll should resume after a cancelled touch, just as it does after a lift.

In onTouchEvent, an action of 0 (ACTION_DOWN) while autoScrollEnabled is set marks touchActive and calls pauseAutoScroll. An action of 1 (ACTION_UP) while touchActive is set calls resumeAutoScroll. A gesture can also end with action 3 (ACTION_CANCEL), for example when a parent takes over the touch. That path matches neither branch, so the countdown never restarts, and touchActive is probably left true as well.

I'll treat a cancel the same as a lift by extending the resume condition to accept action 3 when touchActive is set. I'll also update the comment to say that a cancel restarts the full 5 seconds. resumeAutoScroll probably clears touchActive and restarts the countdown, but I still need to confirm that. A test should send DOWN then CANCEL and check that auto-scroll resumes. It should also check that a CANCEL with no prior DOWN does nothing, and that the DOWN/UP behaviour stays the same.